The comment in `defaultPlatformRandom` still names `LegacyDelegate` and `ModernDelegate`, but the method actually returns `FallbackThreadLocalRandom` or `PlatformThreadLocalRandom`. Anyone reading it is pointed at the wrong types. The comment should name the classes the code really returns for each SDK level.

`defaultPlatformRandom` reads `SdkVersion.sdkInt`. It returns `FallbackThreadLocalRandom` when the level is non-null and below 34. Otherwise, including when the level is null, it returns `PlatformThreadLocalRandom`. The inline comment describes the SDK 33, 34-and-above and null cases correctly, but under the names `LegacyDelegate` and `ModernDelegate`. Those names don't match anything the method constructs, so the comment has fallen out of step with the code. The fix is to rewrite that comment with the real class names and leave the condition and return values untouched, since the behaviour is already right.

The line comment above the method also speaks of "the legacy delegate" and "the modern one". Those are loose words rather than type names, so they can probably stay. I still need to search the rest of the project for other mentions of `LegacyDelegate` or `ModernDelegate` in comments or docs. Nothing here changes behaviour, so no test has to change. The existing checks of the below-34, 34-and-above and null branches should already cover the method.